When a timed photo is blocked by a storage problem, the camera stays stuck in the take-photo state. This happens with a card error, with a total size of zero, or when the storage query itself fails. Every later takePhoto is then refused as busy. A storage failure should report the error to the listener and also leave the camera ready to take another photo.

Camera$11 is the listener for the storage check that gates a timed photo. On a card ERROR it calls val$listener.onFailed with STORAGE_ERROR. On a total size of 0 it reports STORAGE_FULL. In its own onFailed it forwards the converted error code. None of these paths touches mStateManager, and the class comment even says a storage failure leaves the take-photo state untouched. That is the problem. The caller has probably already moved the take-photo state to its busy value before asking for storage. StateManager refuses to enter the busy value again while it is already in it, but it always allows going back to IDLE. So a failed check locks out every later capture. I still need to confirm in Camera where that busy state is entered.

The fix is to call changeTakePhotoState(TakePhotoState.IDLE) on all three failure paths. The reset goes before the listener callback, so a client that retries from inside onFailed is not refused. Resetting here is better than doing it in each caller, because this listener is the one place that sees every storage failure. The success path stays as it is, and I will update the class comment to match. A test should cover each of the three failures and check that takePhoto then succeeds, including a retry made from inside onFailed.